The snapshot serializer for the launcher app catalog implements an interface and calls descriptor, decoder and encoder methods whose names are unclear single letters and short package-qualified class names. Its own comments have to explain what calls like l, m, s, t or c() mean, and that makes the element-index bookkeeping hard to check or change without breaking it. I want it written against the standard kotlinx.serialization API names, like the other catalog and network serializers, so readers can see what it does. Behaviour must not change: same element order, optional schemaVersion, required fields and wire output.

Right now the class implements h7.i_2 and keeps its descriptor as an f7.d_2 built from h7.o_2. It registers four elements through l, with only schemaVersion marked optional. Decoding starts with decoder.b, loops on m, reads schemaVersion with o, the two nullable fields with s and apps with t, throws d7.e_2 for an unknown index and ends with y. Encoding uses a, o, e, i, j and n. The child serializer array from c() wraps the string and long serializers with m6.a_2.t. Each of these names has to be mapped by hand to the kotlinx.serialization concept behind it. The class comment and the field comment already spend words doing that mapping.

The fix I want is to express the class in the vocabulary the structure already implies. It becomes a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor and filled through addElement. It has deserialize, serialize, childSerializers and getDescriptor, and it uses the CompositeDecoder and CompositeEncoder element methods with the Int, Long and String serializers and BuiltinSerializersKt.getNullable. I could leave the code alone and add more mapping comments, but comments drift and do nothing for anyone reading a call site. The catalog meta, list-request and store-page serializers are getting the same treatment, so this one should match them.

Two spots need more care than a plain rename. First, the encoder's default check, o(descriptor), takes only the descriptor. The method I am mapping it to, shouldEncodeElementDefault, takes the element index, and schemaVersion is element 0, so I pass 0 explicitly. Second, the schemaVersion write, e(0, schemaVersion, descriptor), takes index, value, descriptor, unlike every other write, and a comment points this out. With encodeIntElement it becomes descriptor, index, value, so that comment goes away. The surrounding condition stays as it is: schemaVersion is written when the default check says so or when it is not 1.

What must stay identical: element indices 0 to 3 and their names, the optional flag on schemaVersion only, the mask bits 0x1 to 0x8, the use of the nullable element read and write for catalogRevision and fetchedAtMs and the non-null one for apps, reading apps through childSerializers[3].getValue(), passing the current local back into the catalogRevision, fetchedAtMs and apps reads, and throwing on any index outside 0 to 3. The constructor call after endStructure stays the same. That constructor is what supplies schemaVersion 1 and rejects a mask missing 0x2, 0x4 or 0x8. The u5.d_2 array type and the k6.j_2.e null check on the value are left for now. They still need a look separately, and I will cast the lazy values to KSerializer where they are used. The comments get updated to name the new methods.

Outside this class, I have to make sure LauncherAppCatalogSnapshot and whatever looks up INSTANCE still compile against the new interface and method names. The import list grows to cover the serialization types used. The sibling serializers need the same mapping applied consistently.

A test should round-trip a snapshot with schemaVersion 1 and with another value. It should check that 1 is omitted unless defaults are requested, and that input without schemaVersion decodes to 1. It should check that input missing catalogRevision, fetchedAtMs or apps is rejected, and that explicit nulls for the two nullable fields survive both directions. An unknown element index should still raise UnknownFieldException. Comparing encoded output from before and after the rename for the same snapshots would pin down that the wire format is unchanged.